The call history row loads its avatar through an image-loading API whose class and method names are unclear single letters, such as h_2, e_2, b_2, a(...) and b(...). Nobody can tell what these do, and they may not match the library the project actually builds against. The row should use the image library's own readable names while keeping the same avatar behaviour. The other list rows need the same clean-up.

Today CallHistoryViewHolder holds a request object typed h_2, which it gets from e_2.b(itemView.getContext()) in the constructor. At the end of binding it chains a(info.getUrl()), a(b_2.RESULT), b(R.drawable.avatar_default) and a(avatarImage). Read in order, this is plainly a Glide chain: get a request manager for the context, load the URL, set a disk cache strategy of RESULT, show the default avatar as a placeholder, and load into the image view. The names give a reader no way to check that, so I map each call to its real name. That means Glide.with, a RequestManager field, load, diskCacheStrategy(DiskCacheStrategy.RESULT), placeholder and into. I import com.bumptech.glide types in place of the com.a.a ones. The behaviour stays the same, including the RESULT cache choice and the placeholder drawable.

ChatDialogViewHolder and ContactViewHolder do the same mapping, and in ChatDialogViewHolder the extra boolean call becomes skipMemoryCache(true). DiskCacheStrategy.RESULT only exists in some Glide versions, so the project's Glide dependency still needs a look. A build is the main check, along with seeing that a row with a null or empty URL still shows avatar_default.